When the Wi-Fi scan screen loads cached scan results, it shows them exactly as the scanner returns them. Results that should be filtered out still appear on that path. The cached list should go through the same filtering as the other displayed results, so the list stays consistent.

In BaseWifiScanFragment, the cached-results path asks getScanController() for the scanner. If there is one, it assigns controller.getScanResults() straight to an ArrayList<ScanResult> named filtered and checks whether it is empty. Despite its name, nothing is filtered there. A non-empty raw list is treated as something to show, and the spinner is already hidden. I'll pass the results through the fragment's filterResults helper before the emptiness check. That way an all-filtered-out cache counts as empty, instead of showing entries that shouldn't be there. I need to check that filterResults exists and returns a List rather than an ArrayList.

Because of that return type, I'll declare the variable as List<ScanResult>. Nothing else needs the concrete type, so the java.util.ArrayList import goes away. A test should pin down two cases. A cache that holds only excluded results takes the empty branch. A mixed cache shows only the entries that pass the filter.